The sync service and its response parsers are hard to read because names do not say what things are. The parser fields in the service are named as if they were requests or queries. The LocalSettings setters for the server's contact, group and group-member change times are called "count" setters, although their getters call them server times. feedbackResult names its success flag "fromHand". The parsers compare event types against bare 2 and 3 and use throwaway names like temp, item and di. Rename these so the code reads correctly, with no change in sync behaviour.

The service holds three response parsers: a TimestampIQProvider, a SyncStatusIQProvider and an AppStatusIQProvider. Their fields are named addUserRequest, statusQuery and stampRequest. Each one is only passed to HttpUtils.sendPacket to parse the reply, so the names suggest the wrong role. I will name them for what they are, as SyncUserParser already is: addUserParser, statusParser and stampParser. The only references are in onCreate and at the sendPacket calls for "sync.user.add", "sync.status.get" and "sync.stamp.get", so the rename stays inside this class.

The worst name is in the sync-user path. When the items value is "1", the service copies result.getContactCount(), getGroupCount() and getMemberCount() into LocalSettings through setContactCount, setGroupCount and setMemberCount. Those setters write tmcnt, tmcntgrp and tmcntgm, and the tmcnt setter's doc says it stores the server's newest contact change time, read back by getContactSvrTime. These are times, not counts. I will rename the three setters in LocalSettings to setContactSvrTime, setGroupSvrTime and setGroupMemberSvrTime so they match their getters, and update the calls here. I will leave the getters on the result packet alone for now, since renaming them touches the packet class too. Other callers of the old setter names probably exist in the sync code and need a search before this compiles. I will also replace the two-step `String str = null; str = ...` with a single `items` local.

In checkSyncStatus, the old-user branch casts result to SyncStatusRequest again into `sr`, though result is already that type, so I will drop the cast and read from result. The language comparison uses getLanguage2(). I want to compare against getLanguage(), but I need to check that getLanguage() on SyncStatusRequest returns the same server language field the parser fills. If the two getters differ, this would quietly change when needUpdate becomes true, so that gets a look before I switch.

feedbackResult(boolean fromHand, int result) logs fromHand as "the result" and maps it to "success" or "fail". So the flag means success, and the int is a status code that picks ResultImpl(0) or ResultImpl(1) for values 1 and 2. I will rename them success and code, and rename the int in sendProgress to code as well so it does not read like a result object. The `i` key becomes `key`. Both methods cast findTaskById's return to LabiTask. I would like to drop the cast, but that only compiles if TaskPool.findTaskById returns LabiTask or a type that infers to it, so that signature has to be checked and changed if needed. The null checks on task stay. If code is neither 1 nor 2, r stays null and the later addItem call still dereferences it.

In the parsers, SyncStatusIQProvider and AppStatusIQProvider test eventType against 2 and 3 with a comment explaining what they mean. XmlPullParser.START_TAG and END_TAG say the same thing without the comment. TimestampIQProvider already uses START_TAG. The locals temp, item and di become items or value, errorCode and settings. The error-code handling does not change: 200 gives RESULT, 400013 and 400015 clear the access token and give ERROR. The fallbacks for a missing or non-numeric attribute also stay: item count 0, stamp type 0, timestamp untouched.

Since nothing should change in behaviour, tests should pin down what the renames could break. Feed each parser canned XML and check the type, item count, stamp type and timestamp it produces, including the 400013 token-clearing path. Check that an items value of "1" stores the three server times under tmcnt, tmcntgrp and tmcntgm. Check that feedbackResult with success true and code 1 yields labi_result "success" with ResultImpl(0). If getLanguage is adopted, add a case where only the language differs and confirm needUpdate still fires.